The analytics tracker is reached through a tangle of method names across fragments, such as sendEvent, trackEvent, logEvent, trackFirebaseEvent and setScreenName. We want one consistent naming scheme, so every call site says plainly whether it sends a valued event, a plain event or a screen view.

In the dialer, tapping a suggested contact sends an analytics event. Contacts where isLastCalled() is true go under the LastCalledContact action, and the rest under PredictiveContact. Both use the Dialer category, the TotalClicks label and a value of 1, through mTracker.sendEvent with four arguments. Elsewhere in the project the same kind of valued event goes through sendEvent or trackEvent, and name-plus-message Firebase events go through logEvent or trackFirebaseEvent. The tracker is being unified so that the four-argument valued form is sendEventWithValue and the two-argument form becomes sendEvent. That means the dialer's old four-argument sendEvent calls must be renamed, or they will no longer match the intended method.

I am only renaming, so the category, action, label and value of 1 stay as they are, along with the branching on isLastCalled(). Every other fragment that uses the tracker needs the same renaming, including TabControlFragment's screen call. The tracker itself still needs a look to confirm the new signatures. A test should check that both dialer branches still emit the same category, action, label and value.